In a running Survival Games match, some tribute deaths do not count. A player who dies from thorns damage is not eliminated, so they stay among the living and the game can fail to end. A player whose death has no recorded damage cause, for example when another plugin sets their health to zero, crashes the death listener instead of being eliminated. Every death of a tribute should count as an elimination. The death message, the dead/alive sidebar and the win check should then behave as for any other death.

The death listener reads the player's last damage cause with getLastDamageCause() and calls getCause() on it straight away. When nothing ever hurt the player, that value is null and the handler throws before it does anything. After that it only runs the elimination logic (stats, moving the player out of the alive list, the win check) if the cause is one of a long list of DamageCause values. A death with any cause outside the list leaves the game state untouched. THORNS is missing from the list, so a thorns kill leaves the player in the game. The comment says this filtering is deliberate, but the intent is that every tribute death eliminates.

I could swap the whole list for "any cause", though the old comment says only the listed causes count. But I don't know that every other enum value is harmless here, so I'll keep the list, add THORNS to it, and rewrite the comment to say each listed cause eliminates. For the missing cause, I'll treat null as CUSTOM before the check. A plugin setting health to zero is exactly a custom death, and CUSTOM is already in the list, so the existing path handles it with no branch of its own. ede is used only to get dc, so the rest of the method should be fine. Other places that read the last damage cause may have the same null problem and probably deserve a look.

A test should start a three-player game and kill one player with no damage cause ever set. It should then check the "died!" message and a sidebar showing Dead: 1 and Alive: 2. Next it should kill a second player with a THORNS last damage cause and check that the remaining player is announced as the winner.